The return record detail screen formats the refund amount through the NumberFormatUtils object. The same number formatting is now offered as an extension function on Double, and call sites should use that directly. The screen must still show the same formatted amount, or the empty-line placeholder when nothing comes back.

Today ReturnRecordDetailActivity takes the ReturnRecordModel from the intent extras. It falls back to 0.0 when the model or its money is null, passes that to NumberFormatUtils.getFormatDouble, and wraps the result in String.emptyLineValue for tvMoney. The formatting helper is becoming a Kotlin extension in the same extension package. So this call site needs the import changed to getFormatDouble and the call rewritten as a receiver call on the Double. The elvis expression needs parentheses so the extension applies to the whole fallback value and not only to 0.0.

ReturnRecordAdapter makes the same switch when it builds its "￥" money text. I'll search the rest of the project for other NumberFormatUtils users before relying on the object staying unused. The change is meant to keep behaviour: a null model should still show the formatted zero. A test should check that the extension gives the same output as the old helper for zero, whole values and fractional amounts.